The web client's public fields carry single-letter names: `C` for the log tag and `D` for the web view. That makes every caller, including the load-timeout task and the subclass that intercepts URLs, hard to read. Give them descriptive names while keeping behaviour identical.

`JexWebClient` exposes two public final fields. `C` holds the simple class name used as the log tag, and `D` holds the `JexWebView` it drives. They are read in three places. The client uses them itself for logging, for show/hide loading and for reporting errors. The timeout task's `run` uses them to log the remaining time and, once it reaches zero or below, to fetch the view's URL before reporting the error and cancelling the timer. The URL-intercepting subclass uses them to log and to launch activities. I'm renaming them to `tag` and `webView`. The constructor parameter is already called `webView`, so the assignment needs `this.webView`.

A plain rename is enough. Adding getters would mean touching the same callers for no gain, because the fields are final and already public. Every use has to change at the same moment, or the build breaks. I still need to search the project for any other `.C` or `.D` references on client instances. Nothing about the behaviour changes: the log messages, the error code of -8, the timer handling and the activity launches all stay the same. The compile itself is the real check. Beyond that, a test could confirm that a timeout still reports the web view's current URL.